Several view binding classes (paint screen, my-paint screen, and the filter, paint and photo style list items) bind no variables. Yet each one keeps a dirty-flag field and a set of binding overrides that do nothing useful, and each constructor schedules a rebind that has no work to do. I want these classes to only look up their views and set their root tags, so they are smaller and construction skips the pointless rebind.

Today each of these binding implementations holds a public mDirtyFlags starting at -1L, and its constructor ends by calling invalidateAll. That sets the flag to 0x1L and calls requestRebind, but executeBindings only resets the flag to 0, so no view is ever touched. The other overrides are stubs too. setVariable returns true for any id, which wrongly reports that the variable was accepted. onFieldChange always returns false. hasPendingBindings reports true until that empty pass runs. The constructors also map the views, pass them to the super constructor, clear the root layout's tag and call setRootTag, and all of that stays as it is.

I'm removing the field, the invalidateAll call and all five overrides from all five classes together, rather than trimming them one at a time, because the same boilerplate is repeated in each. This only compiles if the parent binding classes do not require these methods, so the parent hierarchy still needs a look and probably has to change with this. A test should inflate each layout through its binding, check that every view field points at the expected view and that the root tag is set, and check that nothing fails when no rebind is scheduled.